The dialog builder wraps several `findViewById` results in `(Button)` casts even where only `View` methods such as `setVisibility` and `setOnClickListener` are called. The casts are redundant, add noise, and raise lint warnings. They should go wherever they are unnecessary, keeping the one that is still needed for `setText`, with no change in behaviour.

In the branch that handles `positiveButtonText`, the builder looks up `hucn_dialog_button_ok` several times and casts every result to `Button`. The calls to `setVisibility(View.VISIBLE)` and `setOnClickListener(...)`, in both the listener and the plain dismiss branches, are defined on `View`. So the cast does nothing there except clutter the code. `setText`, by contrast, needs a `TextView`-typed reference, so I keep that cast. Behaviour stays the same: the same id is resolved, and a missing view would still fail at the same call. The cast never guarded against that.

A broader tidy-up would look the button up once into a local `Button`, but I am keeping this pass minimal and limited to the redundant casts. The same kind of cleanup belongs in the related classes: `CallPhoneView`'s `(int)` on `display.getWidth()`, the generic list casts in `PromotionsAdapter` and `GiftAdapter` (whose `GameCard` import then goes unused), and the `Long.parseLong` string round-trip in `PopLayout`. No new test is needed. The dialog should still show the OK button, set its text, and either invoke the listener or dismiss.